In the order list, tapping the right-hand button on an order that is still awaiting shipment sends the same completion request used for confirming receipt, so the order can be marked completed before it ships. That button should open the order's details instead.

In `MyOrderAdapter`'s row binding, the branch just before the `"3"` ("待收货", awaiting receipt) status attaches a `GetGoodOrderListener` to the enabled `right` button. The Javadoc on that listener says it sends "4", the same code this adapter labels as completed. It also says the listener is used for both the awaiting-shipment and awaiting-receipt states. So in the awaiting-shipment branch, a user can push an unshipped order straight to completed. Confirming receipt only makes sense once the order is in the `"3"` branch.

I'll switch the awaiting-shipment `right` button to `DetailOrderListener(bean)`, which probably opens the order's detail screen. I'll keep the button enabled and keep its background and red text as they are. `GetGoodOrderListener` stays for awaiting receipt, so I'll narrow its comment to that state. A test should check two things: tapping the right button on an awaiting-shipment row opens the details and sends no status change, and an awaiting-receipt row still sends the completion request.